The exception message tables in CommonException and the other VIGException subclasses give each entry's severity as a bare literal `1`. That hides what the number means. If the base class's severity numbering ever changes, these tables silently drift out of step. The tables should refer to the base class's named error severity instead.

In CommonException, each row of the `messages` table starts with `String.valueOf(1)`, followed by an English debug text and a Chinese user text. The rows cover PARSE_ADDRESS_ERR and the decoding error. The leading `1` is a severity, probably the level that VIGException calls ERROR. Nothing in the table says so, and every subclass hard-codes the same magic number. I want to use `VIGException.ERROR` so the meaning is explicit and there is one place to change it. I will keep the `String.valueOf` wrapper, because the table is a `String[][]` that is handed to the base constructor.

This only holds if `VIGException.ERROR` exists and equals 1 today, which I still need to confirm in the base class. If it does, the strings produced are identical and nothing else changes at runtime. The same replacement has to go through every sibling table, including OtherException, ACManagerException, DataAccessException, CommunityServiceException, CacheException, ChannelException, MediatorDatabaseException and GripletException, plus any others that use the literal. A test should check that the first column of each table still equals `String.valueOf(VIGException.ERROR)`.